In the settings screen, the local variable holding the user's consecutive-day count is named `touxian` (title), which is what it gets mapped to, not what it holds. This makes the title-selection logic confusing to read. Rename it to describe its contents so the range checks read clearly, with no change to which title is shown.

Right now `getContiuousDays().intValue()` is stored in a long called `touxian`, and each branch compares it against day thresholds to set `me_touxian`. The name mixes up the input, a day count, with the output, the title text shown in `me_touxian`. The comment above already describes the value as consecutive days, so the variable name is the one thing that doesn't match. I'll rename it to `continuousDays`. I'm choosing that over a spelling that copies the `getContiuousDays` typo, so the new name reads correctly. I'll leave the getter itself alone, since renaming it reaches other code I'd need to check first.

This is a pure rename. The half-open ranges stay the same: under 3 or negative gives "无", 45 gives "便王", and 300 or more gives "便神". So do the `intValue()` widening and the branch order. A test on the boundaries (2, 3, 9, 10, 299, 300, and a negative value) should pin the titles down and show nothing moved.